The playlist manager service no longer matches the APIs it depends on. The playlist file loader, the Playlist class and its expander, and the audio service callbacks have been renamed, so this service uses names that no longer exist and does not build. It needs to use the current names, while loading, freshness checks and playlist expansion behave exactly as before. A cached playlist should still be marked STALE or FRESH by the same age rule. An expanded playlist should keep the old playlist's id, name and metadata, with only the tracks replaced.

Right now the load path calls `loader.open(this, fileName)` and checks `isCancelled()` and `hasFailed()`. It then measures the file's age against `loader.lastModified` and, if the file is fresh, builds the playlist with `loader.read(this)`. The expand path builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title`. It copies `description`, `copyright`, `author` and `imageUrl` onto the expander, calls `addTracks(...)`, and then tells the service through `AudioService.onPlaylistReplaced(oldPlaylist)`. None of these names line up with the classes as they now stand, so the fix is to move each call to its renamed counterpart.

The mapping I am using: `open` becomes `read`, `hasFailed` becomes `isFailed`, `lastModified` becomes `timestamp`, and the old `read(this)` becomes `toPlaylist(this)`. On the playlist side, `title` becomes `name`, and the metadata fields are now `album`, `genre` and `artist` in place of `description`, `copyright` and `author`. I should confirm on Playlist and its expander that these are exactly the fields, so that no metadata is silently dropped. `addTracks` becomes `expand`, and the callback becomes `onPlaylistExpanded`. Keeping the changes to renames is deliberate. I am not touching the staleness rule, the status transitions, the ordering that calls the service before `currentPlaylist` is replaced, or the redundant null checks on `expander` and `newPlaylist`. That keeps the change reviewable as a pure API alignment. The nearby comment should say "name" instead of "title" so it matches the code.

The edge cases stay the same and need care so I don't disturb them. Staleness applies only when `maxAgeMilliSecs > 0`, and then a negative age or one strictly greater than the limit counts as STALE. Equal to the limit is still FRESH. Because `timestamp` replaces `lastModified` in that subtraction, I need to check that it is still epoch milliseconds, or the comparison with `System.currentTimeMillis()` breaks. Cancelled or failed loads must still skip both status updates.

Other callers of these APIs, such as the activity, are being moved to the new names alongside this. Tests should pin down three things: the FRESH/STALE decision at the boundary and for future timestamps; that an expanded playlist keeps the old id, name, album, genre, artist and image URL; and that `onPlaylistExpanded` receives the old playlist before the expanded broadcast goes out.